In the enterprise auth screen, the upload-token request uses the rxhttp helpers under one-letter import aliases (H, I, b, y). The call chain `.b(...).I(10000L).y(...)` and the `H(err, ...)` call in the catch block are hard to read and easy to misuse. They should read with their real names, toAwait, timeout, retry and throwIfCancelled, with no change in behavior.

Right now the activity imports throwIfCancelled, timeout, toAwait and retry from rxhttp under the aliases H, I, b and y. The upload-token coroutine builds a RxHttp get for "srv/activity/0/uploadToken?uploadType=image&photoLive=0" with empty extra queries. It converts the request with b(ResponseParser<GetTokenModel>), sets a 10000L timeout with I, retries once after 1000L when retryPredicate allows, then awaits. In the catch block, H(err, coroutineContext) rethrows if the coroutine was cancelled. Otherwise the error is wrapped in Result.failure. The aliases say nothing about intent, so a reader has to check the import list to know that I is a timeout and not something else.

The fix is to drop the `as` aliases and call the functions by their own names. I keep the arguments and their order exactly as they are, so the result still goes through HttpApiCoroutine.finalizeResult the same way. I have to check that no other code in this file still uses H, I, b or y. If any does, it would stop compiling once the aliases are gone. I also need to confirm that the unaliased names don't clash with anything else in scope, such as a coroutine timeout or retry helper. A test should confirm that a cancelled call still propagates cancellation instead of becoming a failure Result, and that a timeout still produces a failure.